The order screen's pager code is hard to read. The tab indicator, pager, adapter, title array and fragment list all carry a stray "2" suffix, as if a second pager once existed. The inner adapter is named after the Google Music sample it was copied from, and it says nothing about what it does. The same sample name shows up in the main activity and the first-install screen. I want these renamed to plain, descriptive names, with no change in behaviour, so that the order tabs and their live counts are easier to maintain.

OrderFrame builds one ViewPager with three OrderTotalFrame children, of types "0", "1" and "2". Each child has the fragment registered as its OnOrderDataListener. An inner FragmentPagerAdapter serves those children. Its titles come from a String array, initially "全部", "待付款" and "待验证". A TabPageIndicatorFavo is bound to the pager. When a child reports counts through setOrderCount, the fragment rewrites the three titles with the numbers in parentheses and calls notifyDataSetChanged on the indicator. All of this works. The problem is only naming. Every pager-related field ends in "2" even though there is just one pager, and the adapter is called GoogleMusicAdapter2, a leftover sample name that hides its purpose.

I'll drop the suffix and rename the fields to indicator, pager, adapter, CONTENT and fragmentList. The adapter becomes TabsAdapter, because it feeds tabbed pages. Its Javadoc keeps only the Chinese description of what it does. I considered pulling the adapter out into a shared top-level class, since MainActivity and FirstInstallActivity each have a near-identical inner copy. I'm not doing that. Those adapters differ: MainActivity's also implements IconPagerAdapter, and each reads its own outer-class data. A shared class would need constructor parameters and is a bigger change than a rename. Keeping each one as an inner class limits the risk to identifier changes.

For consistency I'll rename the other copies too. MainActivity's GoogleMusicAdapter also backs tabs, so it becomes TabsAdapter. FirstInstallActivity's is a plain page sequence, so PagesAdapter fits it better. Since each is an inner class, the repeated names can't clash. The OnOrderDataListener interface in OrderTotalFrame currently names its parameters uncheckCount and validCount. I'll align them with the implementation's waitPayCount and waitValidateCount, so the two signatures read the same and match the tab labels they fill. Parameter names aren't part of the Java method signature, so implementers are unaffected. Before I finish, I still need to search the project for any other reference to GoogleMusicAdapter or the suffixed fields, such as reflection or other inner classes.

There are edge cases I have to keep as they are. CONTENT is still a mutable instance array that setOrderCount overwrites in place. getPageTitle still indexes it modulo its length and upper-cases the result, which leaves the Chinese text as is. The fragment list is still filled inside the branch that creates the layout, and setOffscreenPageLimit stays at 2, so all three children stay alive and can report counts. The indicator must still be assigned before any child calls setOrderCount; I'm only changing names, not ordering. Every occurrence has to be renamed, including the one in setOrderCount. If one is missed, the build fails, so the compiler catches it rather than leaving a hidden bug.

The work is mechanical. The Java compiler does most of the verification, since any leftover old name is an unresolved symbol. Android resource IDs like R.id.pager and R.id.indicator don't change.

For tests, I want a check that OrderFrame still shows three tabs titled "全部", "待付款" and "待验证" before any data arrives. After setOrderCount is called with sample values, the titles should become the labels with counts in parentheses, and the indicator should refresh. Another check should confirm that getItem returns the fragment with the expected "type" argument for each position. Light smoke checks that MainActivity's pager and the first-install pager still show their pages would cover the other renames.